On the ticket list, trainings and promotions screens, the toolbar's Mensajes button can render as a plain colored square instead of showing its word. Its notification badge can also end up beside the button instead of over it. Users need to recognise the button and see its unread count attached to it.

The shared test helper class Apoyo already has checks for the toolbar, such as anchoTitulo, which measures the title's width. Nothing yet checks the Mensajes button, the view pivicono, or its badge, tvnotificacion. A regression there would go unnoticed: the icon could draw as a colored square or the badge could sit off to one side. I want one reusable assertion that CompraTicketsTest and EventosTecnicoTest can call on each screen, rather than repeating the view lookups in every test.

The helper asserts two things. First, the icon is an instance of utils.ImagenConPalabra, the view that draws the word. Second, the badge's left edge is less than the icon's right edge, so the two overlap and the badge is not placed after the button. This depends on layout having run, which setup() probably gives me; anchoTitulo already relies on measured widths the same way. Each screen's layout probably also needs to use ImagenConPalabra and position the badge over the button, which still needs a look.